The saved-images screen (SavedFragment) still extends the plain AndroidX Fragment, while the other screens in the app are moving onto one shared fragment base. It should use that same base, with its own distinct number, so it behaves consistently with the rest.

SavedFragment extends androidx Fragment directly. It gets MyWorkViewModel through the viewModels() delegate and lists the images saved under Pictures, newest first. Other screens are being moved onto the shared Hilt_Fonts base from com.project.text.ui.fragment. That includes Fonts, FontColors, FontBg, TextBase, StickerPacks, SaveAndShare, FavouriteFragment, RecentlyUsedFragment, FramesFragment, FeaturedFragment and DraftFragment. Each one passes a different integer. The name Hilt_Fonts is unclear for a general base class, but I will reuse it as the others do rather than add a second base. SavedFragment is one of the screens left out.

I will make SavedFragment extend Hilt_Fonts(18). I will drop the Fragment import and add the Hilt_Fonts one. Among the screens listed above, 18 is unused. The ones I can see use 0, 2, 4–9, 13, 16 and 17, but I still need to check that no other screen already uses 18. The viewModels() delegate only keeps working if Hilt_Fonts is itself a Fragment subclass, which it probably is; I need to confirm that. A test should check that the screen still inflates and shows the saved images. It should also check that its number stays unique among these screens.